The fragments in the wizard flow no longer compile against their view models, whose LiveData and state are now exposed as Kotlin properties instead of Java-style getters. Update the ambients detail screen, and the other callers, so the app builds again and behaves as before.

In this fragment, onViewCreated observes the ambient list through viewModel.getAmbientList() and submits each emission to the grid adapter. onDestroyView removes that observer through the same getter before detaching ItemClickSupport. The view model now exposes the list as a property, so ambientList is the accessor to use in both places. The same LiveData object is returned, so observing and cleanup stay paired and behaviour is unchanged. I could keep a getter alongside the property as a bridge, but that leaves two names for one thing. Changing the call sites is cleaner.

Other files need the same kind of edit, though not always in the same direction. isGrouped, isLoading, isDialogRequired, confSteps, savedGateway, isGatewayReady and blacklistGreen become property reads, and response pids and request response become assignments. In GatewayFirstStepFragment it goes the other way: gatewayConfiguration becomes getGatewayConfiguration(), and the isGatewayConfigured() call becomes a property read. The navArgs import also moves to androidx.navigation.fragment. The real test is that the project compiles. After that, a quick manual pass should confirm the ambient grid still fills in and updates.